The catalog picker dialog builds its layout in code and sizes its views with bare numbers: -1 for fill-parent and -2 for wrap-content. This holds for the title, the search box, the summary line, the list, the rows inside the list, and the action bar. A reader has to know those Android constants by heart to follow the layout, and the meaning is easy to misread. The sizing should use the named layout constants so the intent is obvious. How the dialog looks and behaves must not change. The same cleanup is being made in the other hand-built layouts.

In CatalogPicker, the dialog's root LinearLayout gets its children through addView(view, -1, -2) and similar calls. The search field uses -1 with dp(54) for its height. The list uses LinearLayout.LayoutParams(-1, 0, 1) so that it takes up the leftover space. Each adapter row makes its name TextView with a width of 0 and weight 1 when brandField is set, and -1 with weight 0 otherwise. The secondary text is (-2, -2). All of this works. The only problem is that -1 and -2 are magic values for MATCH_PARENT and WRAP_CONTENT, so a reader has to decode them.

I plan to replace every one with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The constants hold exactly those values, so behavior does not change. I'm using the ViewGroup.LayoutParams qualifier instead of LinearLayout.LayoutParams, even though the rest of this file builds LinearLayout.LayoutParams. The reason is consistency with the matching edits in MainActivity, which go through ViewGroup.LayoutParams for FrameLayout and LinearLayout params alike. The values are inherited either way. I still need to confirm that ViewGroup is imported here or reachable through its fully qualified name, and add the import if it is not. I'll leave the dp() heights, the 0 widths and the weights alone, because those are real values and not sentinels.

Two spots need care. The first is the row's conditional width, `brandField ? 0 : MATCH_PARENT`: it has to keep 0 in the brand case so that weight 1 still splits the row correctly. The second is the list's zero height with weight 1, which must stay exactly as it is. The longer constant names push some calls past a comfortable line length, so I'll wrap the row LayoutParams constructors onto extra lines. Elsewhere the same cleanup covers the photo grid and overlay params in MainActivity and the field row in ScanButton, whose comment explaining -2 no longer needs to spell that out.

There is no behavior to test beyond checking that nothing changed. The picker should still show the list filling the space between the search box and the buttons. Brand rows should still push their count text to the right edge, and model rows should still lay out at full width. A quick check with a layout inspector, or a simple test that reads the LayoutParams of the root's children, would confirm the widths and heights still match.